The create-filter screen has fallen out of step with the rest of the app. It still types its chosen sections as plain objects and its regions as an old item type. It overrides view methods the presenter no longer calls under those names, and it reads cache properties and helpers that have since moved or been renamed. The screen should show the chosen sections and regions with their real types and counts, and show progress and the form at the right times. A failed create should still show an error snackbar. It also needs to build against the current presenter, view contract and shared helpers.

Today the activity implements CreateFilterView with signatures that take List<Object> for sections and List<RegionItem> for regions. It overrides showError, showCreateFilterProgress and hideCreateFilterProgress. It shows errors through UiHelpers.showErrorSnackbar and sets the toolbar icon from app.ui.R.drawable.ic_arrow_back. In onActivityResult, for request codes 114 and 115 with RESULT_OK, it pushes selectionState.items or selectionState.selected into the view state. With them go a count read from categoriesCache.cached?.sectionsSize() or regionsCache.cached.size. The private showCreationForm and showCreationFilter helpers toggle flatToolbarProgress and foregroundDisable through setGone and setVisible.

The presenter is moving to a different contract. In createFilter it calls viewState.showCreationFilter before the request and viewState.showCreationForm in both callbacks, and on failure it calls viewState.showSnackError. Its updateState calls pass Section and Region lists, and it reads categoriesCache.categories and regionsCache.items. So the view contract probably now declares showCreationFilter, showCreationForm and showSnackError, and types its list parameters as Section and Region. The activity has to match. Its overrides won't line up otherwise, and the old cache property names probably no longer resolve.

The smallest faithful fix is to promote the two private helpers to overrides, since they already do the right toggling. I'll rename showError to showSnackError and retype the list parameters. I'll keep showCreateFilterProgress and hideCreateFilterProgress as plain public functions delegating to them, without override, so any remaining callers don't break. I could instead delete them, but I'd rather check their callers first, and leaving them costs nothing. For the error, the extension showErrorSnackbar(e, errorMessageId) from the errors package replaces the UiHelpers call. That matches how the complaint screen now calls it. The setGone and setVisible calls need the extensions imports. The navigation icon comes from the app's own R.

SelectionState holds its lists as raw ArrayLists, so getting typed lists means unchecked casts to List<Section> and List<Region>. I'll put a @Suppress("UNCHECKED_CAST") on onActivityResult with a comment saying why, the same way the presenter suppresses it at class level. The cast is only as sound as what the pickers actually store. If the section picker ever put something other than Section objects into items, the failure would surface later, where elements are read, not at the cast. That's worth keeping in mind but not something this change alters. The count fallbacks stay as they are: a missing categories cache still gives 0 sections. errorMessageId is still 0 unless something assigns it, as the existing comment says.

Beyond this file, the presenter's scheduler calls change to io() and computation(). RegionSectionFormatter's joinSections and joinRegions probably need to accept Section and Region lists, and I still need to look at that. I also need to confirm that CreateFilterView really declares the three renamed methods and the new updateState, updateSections and updateRegions signatures. Moxy's generated view state should follow the interface.

A test should pin down a few things. After a RESULT_OK for 114, the sections field shows the joined sections with sectionsSize() from the categories cache, or 0 when that cache is empty. After 115, the regions field reflects regionsCache.items.size. A successful create hides the toolbar progress and foreground and finishes. A failed create hides them too and shows the snackbar instead of finishing.